The generated factory classes each use their own provider interfaces, such as Provider2, Provider3 and Provider4. These are inconsistent and keep the factories from interoperating. HomeActivityUsageManagerFactory and its siblings should implement and depend on the standard javax.inject Provider type, so the dependency graph uses one common contract.

Right now HomeActivityUsageManagerFactory implements Provider2 and holds its client, context and store dependencies as Provider3 fields. Its get() casts clientProvider to SettingsSource and contextProvider to CollectionHelperProvider, and only calls get() directly on storeProvider. Across the project there are several of these near-identical provider interfaces, and which one a factory uses seems to be arbitrary. So I am moving everything onto javax.inject.Provider, which every framework already understands. I am not adding another in-house interface. The class keeps implementing get(), so its signature and body stay as they are.

The three fields and the constructor parameters switch to Provider, and I add the import. The casts in get() stay, because the concrete types behind clientProvider and contextProvider still supply createClient() and their own get(). Callers that build this factory with Provider3 instances probably need to be checked so they pass something that is a javax.inject Provider. Sibling factories such as FocusModeHandlerFactory are being migrated at the same time, and some of their provide() methods are renamed to get(). Any test should build the factory from the new provider type and check that get() still returns a HomeActivityUsageManager.